ImmediateFutures is meant to be a future that is already done and holds null, but its constructor and value field are public. That lets any caller build instances holding arbitrary values, so the class's stated contract is not enforced. Make it hold only null.

Today ImmediateFutures has a public final Object value field and a public constructor taking that value. Both get overloads return it, and NULL_FUTURE is built by passing null. The class comment already singles out NULL_FUTURE as the null case. Nothing stops other code from building an ImmediateFutures around some other object or reading value directly, so the "done with null" meaning only holds by convention. I want the class itself to guarantee it. I make the constructor private with no argument and drop the field. Both get methods then return null directly, and the comment says the future completes with null. Keeping the field with a private constructor would also work, but it would carry state that can only ever be null.

The listener path, which hands work straight to its executor, stays as it is. Callers that construct ImmediateFutures with a value, or that read .value, would break. I still need to search the project and move any such callers to NULL_FUTURE. A test should check that NULL_FUTURE.get() and get with a timeout both return null, and that a listener still runs on its executor.